Two test classes that extend the shared base for pet tests each fetch the notification manager's Robolectric shadow in their own way: one through a private helper, the other inline. The tests should share a single way of reading posted notifications, so both stay consistent and shorter.

Right now ServicioEstadoMascotaTest keeps a private notificaciones() helper. It casts main.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it in shadowOf. MainActivityTest does the same cast inline and then calls shadowOf(nm).size(). Both extend PruebaMascota, which already owns main and other shared helpers such as guardar. So the natural place for this accessor is the base class, kept package-visible so subclasses in the same package can call it. Adding another private copy in MainActivityTest would only spread the duplication further.

Once the helper lives in the base, this test class no longer needs its private copy. The NotificationManager, Context and ShadowNotificationManager imports go too. The shadowOf static import stays because other code in the file probably still uses it. I should check that its existing calls to notificaciones() still compile against the inherited method. MainActivityTest drops its inline lookup and related imports. Behaviour is unchanged, so the existing assertions, such as the zero-size check after one service tick, are what pin it down.